Interval types are compared as bare numbers 0 to 3 throughout the app, in the workout detail screen, stats, the add-workout form and the legacy database code. This makes the code hard to read and easy to get wrong. Every check should refer to preparation, workout, rest and cooldown by name, with no change in behaviour.

In WorkoutDetailFragment two checks rely on magic numbers. One skips the detail click listener for types 0 and 3, which are preparation and cooldown. The other skips the final rest interval, type 2, when isDisableLastInterval is set on the last round. Each comment only repeats the number without saying what it means, which shows the numbers alone say too little. The same literals turn up in WorkoutStats, DBObsolete and WorkoutAddFragment. Giving Interval named type constants and using them in all of these places keeps the whole project on one vocabulary. An enum would be a bigger step, because getIntervalType returns an int that is probably persisted and passed to prepareSounds.

The constants have to be compile-time ints (static final) so the switch statements in the other classes still compile. Their values have to stay exactly 0, 1, 2 and 3, because stored data and the index-based calls such as prepareSounds(ctx, 0) still use raw positions. A test should check that each constant keeps its numeric value and that the detail view still leaves out the listener for preparation and cooldown intervals.